The Help entry in the user settings screen takes its page address from the app configuration object. Other places probably take fixed app URLs from a shared constants holder instead, so two sources of truth can drift apart. Help should come from the same shared constants as the rest.

Right now BaseUserSettingActivity's help click opens RemoteHtmlActivity.createIntent with the title from getString2(R.string.title_help) and a URL from getAppConfig().getHelpUrl(). The app-config extension pulls in a runtime config object just to read a static address. I want to read it from ConstValue.getHelpUrl() instead, and drop the getAppConfig import here. I'm keeping a getter on ConstValue rather than a bare field so that any flavor or locale logic can still live behind one call if it's needed. The title and intent wiring stay as they are.

Other changes follow from this. ConstValue needs a getHelpUrl that returns the same address the config used to return. I also need to check whether getAppConfig().getHelpUrl() has other callers before I remove it. A quick check should confirm that tapping Help opens RemoteHtmlActivity with the expected URL and the title_help string.